The danmu loader no longer matches the shared API-call helper, the request result type, or the broadcast endpoint's current parameter names, so it does not build. It should compile again and behave as before: show fetched danmu and log failures under the debug flag.

Right now DanmuLoadJob.run calls callApiV2 with a lambda named `api`. Inside that lambda it calls fetchVideoMatchBroadcast with the named argument `token = it`. It then reads `data` from a Result.Success and `failure.message` on the error path. The MatchApi parameter for fetchVideoMatchBroadcast is now called `auth`, no longer `sid`, so `token = it` does not resolve. The helper's lambda parameter and the Result fields also appear to have new names: the lambda becomes `f`, the success payload `value`, and the failure `error`. I should confirm those names against callApiV2 and Result before I edit.

To fix this, I pass the token to fetchVideoMatchBroadcast positionally. That way the call no longer depends on a parameter name that has just changed. I also rename the lambda argument and the field reads. The behaviour stays the same. If the view lookup returns null, nothing is added or shown. A null list becomes an empty list. Logging still happens only when g_2.b is set. Any other call site that uses the old names probably needs the same update, which is worth a project-wide search. A test should check two things: that a successful response adds its list to the DanmuLayout, and that the failure message comes through in the debug log.